The helper that attaches a click listener to a child view by id and ignores rapid repeat taps is named setOnClickById2 in ViewUtils. The name says nothing about the debounce. Next to the plain setOnClickById, which does not debounce, readers have to open the helper to learn how the two differ. The helper should get a name that states its debounce behaviour. Every caller should use that name, including the retry handling in BaseListErrorView, so the difference is clear at the call site. No click behaviour should change.

In ViewUtils, setOnClickById2 looks up the child with view.findViewById(id) and passes it to setDebouncedClickListener. It does nothing if the parent is null. The View overload of setOnClickById does not debounce, and its Javadoc contrasts it with the Activity overload and with setOnClickById2. The "2" carries no meaning, which is how the two overloads get confused. I'm renaming it setDebouncedOnClickById. Keeping the old name as a deprecated alias was an option, but it would leave two names for one thing. The callers are all in the project, so I can update them directly.

In BaseListErrorView the retry_rl listener is set in four branches: EMPTY, Custom, and two others that use the default_error_load image and the g_retry text. Each branch only swaps the call name. The null checks stay exactly as they are. The listener is attached only when errorInfo and its errorClickListener are non-null, and the Custom branch checks only errorClickListener. When no listener is supplied, whatever retry_rl already had is kept, as the existing comment says.

The other call sites get the same one-token change. They are in UserRecommendView, MusicTagFragment, DuetInfoFragment, UsedMusicFragment, TopicRankHeaderViewHolder, RewardChartFragment, InteractionBarHolder and WalletFragment. The setOnClickById Javadoc also needs to name the new method. More files probably call the old name, so I'll search the whole project and rely on the compiler to catch any I miss. This is a pure rename. A test would show that a second tap on retry_rl inside the debounce window does not fire the listener twice, and that setOnClickById still fires on every tap.